The web view activity that hosts our work pages is hard to read. Many callback parameters and locals have placeholder or misleading names. The download listener's arguments are s, s1, s2, s3 and l. The title callback's argument is s. The Base64-decoded byte array is called paramString. A Gson instance is g, a network type string is names, and photo files are called filePath and uri even though they are File objects. Please give these descriptive names so the JS-bridge and upload code is easier to maintain. Behaviour must stay exactly the same.

This is a pure readability pass over WorkWebViewActivity. The DownloadListener's onDownloadStart receives a URL, user agent, content disposition, MIME type and content length. Today these are named s through s3 and l, and only the first is used, to build an ACTION_VIEW intent. In MWebChromeClient, onReceivedTitle names its title argument s, although the body reads webView.getTitle() instead. I'll give these parameters the names that match what WebView hands over: downloadUrl, userAgent, contentDisposition, mimetype, contentLength and title. Renaming override parameters doesn't change the signature, so the overrides still bind.

The biggest confusion is in the JS prompt handler. When the default value starts with "smartdotim", it is split on "###". The third segment is Base64-decoded into a byte[] that is currently called paramString. Many branches then do new String(paramString), which reads as if a String were being wrapped in a String. The branches that do this are chatWithUser, showInfo, filedownloadserver, fileshare, filepreview, selectUsers, the camera branch and the upload branch. I'll call it paramBytes and update every use inside that method. The variable is local to the if-block, so the compiler will catch any reference I miss. I'm keeping paramResiving as it is. Its spelling is odd, but it is a decoded string and renaming it across every branch adds churn without fixing a misleading type.

Some smaller names are misleading too. In selectUsers, the Gson instance g becomes gson. In getNetworkStatus, names holds a single network type string, so it becomes networkType. The JSON built from it still uses the key name, and that key is part of the page contract, so it stays. In takeSuccess, filePath is a File, so it becomes imageFile before being passed to presenter.upLoadPic with uploadUrl. In showPop, uri is a File, not a Uri, and the code then calls file2Uri on it, which makes the name actively wrong. It becomes photoFile, and the parent-directory mkdirs check and the Log call switch to it.

I considered going further, for example pulling the repeated new String(paramBytes) into one decoded string near the top. The fileshare and filepreview blocks also repeat the same path computation. That would change structure and object creation order, though, and the goal here is zero behaviour change. So I'll limit this to renames. I also need to watch for shadowing. In the JS handler, the name result already refers to the JsPromptResult, so I must not reuse it. The new names gson, networkType, imageFile and photoFile need checking against fields in the activity. filePath, for instance, is reused as a String local in the fileshare branches, and I'm deliberately not introducing anything that collides with that. If a field named photoFile or imageFile exists, the new local would shadow it silently, so that needs a look before finishing.

Nothing outside this file should be affected. All the renamed identifiers are parameters or method locals, none are public API, and the JS bridge's method names and payload formats are untouched.

For verification, a clean compile is the main guarantee. Beyond that, a quick manual pass over the bridge paths would confirm behaviour is unchanged. Triggering chatWithUser, selectUsers, getNetworkStatus and a download link from a test page should behave identically, including the chooser intent and the {name:'...'} callback payload. Taking a photo should still upload to the posturl given by the page.